The version 17.1.0 PAL ad manager is hard to read because its names describe the wrong things. The field that holds the PAL NonceLoader is called nonceManager, even though the loader is what creates nonce managers. The listener proxies are named as if they were the interfaces themselves, and the reflective builder setters take a parameter called just `o`. The 22.1.0 manager and the Java variant have similar problems. I want names that say what each value holds, used the same way across these managers, with no change in behaviour. Otherwise the next person to debug nonce generation starts out misled.

In this class, setConsentSettings keeps a NonceLoader instance, created reflectively from nonceLoaderClass, in a field called nonceManager. Before it builds a new loader, it releases any previous one through the reflective "release" method. generateAdPalSession checks that field, calls "loadNonceManager" on it to get a Task, and attaches two proxies to that Task. The proxies stand in for OnSuccessListener and OnFailureListener and are named successInterface and failureInterface. The Method for loadNonceManager is held in nonceLoaderMethodRefs. The companion helpers setStringParam, setIntegerParam and setBooleanParam take the nonce request builder as `o`. None of these names matches what the value is. The worst is nonceManager: the loader gives you the nonce manager in a callback, so a reader easily mixes up the object we keep with the one that arrives in onSuccess.

The fix is renaming only. The field becomes nonceLoader, which matches nonceLoaderClass and the field name the 22.1.0 manager already uses. The proxies become successListener and failureListener. The Method handle becomes loadNonceManagerMethod, and the helper parameter becomes builder. I am keeping the reflective lookup strings exactly as they are: "loadNonceManager", "release", "addOnSuccessListener" and "addOnFailureListener" are names in the PAL SDK, not ours, so changing them would break the lookups at runtime. I am also not restructuring the code, for example by caching Method objects or adding the missing early return after the ConsentSettings warning. Either of those would change behaviour, and this pass should be reviewable as pure renaming.

In handleSuccess, the argument passed to AdPalSession carries a `!!`. The 22.1.0 handler passes nonceResponse without one. Here nonceResponse is probably already non-null at that point, so the assertion adds nothing, and I am removing it so both handlers read the same way. I need to confirm how nonceResponse is declared first. If it is nullable, dropping `!!` will not compile against AdPalSession's parameter, or it will quietly move a null check somewhere else.

The sibling files get the same treatment. In the 22.1.0 manager, handleOnSuccess and handleOnFailure take a parameter called manager22_1, which becomes manager. The constructor variable legacyNonceLoaderCreateInstance becomes nonceLoaderConstructor, and the "builder" Method handle becomes builderMethod. In the Java AdPalManager17_1_0, the two InvocationHandlers are called handler and handler2 and become successHandler and failureHandler. The single-letter setter parameters (s, s1, i, b) get descriptive names. DiversityPlugin still has leftover account-handler names, and those become handlerClass, handlerConstructor and createJSObjectMethod.

The main risk is that nonceManager is internal, not private. Other code in the same module, and probably some tests, may read or assign it. Before renaming, I need to search the module for every reference and update them, or the build breaks. The Java class's renamed parameters only change source names, so its callers are unaffected. Kotlin callers using named arguments against the Kotlin classes would be affected, so I need to check for those as well.

Tests should show that behaviour is unchanged:
- Calling setConsentSettings twice releases the first loader and keeps a new one.
- generateAdPalSession with no loader reports a failure to every registered callback.
- A successful task gives each callback its own AdPalSession.
- An Exception passed to onFailure reaches every callback.
- After release, pending results reach no callback.

For the builder helpers, a null value should set nothing. setIntegerParam and setBooleanParam should still look up setters that take the boxed java.lang.Integer and java.lang.Boolean types. That lookup is easy to break by accident during a cleanup like this.